The static setting fields on DeviceConnector have names that don't match the camera settings they hold. For example, `resolution` actually stores the mic/sound-indicator state from command 2007. Give these fields names that reflect what each one holds, so readers stop misreading the mic toggle and settings screens.

In DrCallbackImpl, getMicState returns true only when DeviceConnector.resolution equals "1". updateSwitchState copies its argument into that same field, but only while deviceInfo is non-null. refreshDeviceInfo fills `resolution` from stringCache key 2007, which is also the command PlayActivity's toggleMic sends. So the field is really the sound indicator, and SettingsActivity already passes it to the "sound_indicator" row. The other fields are mislabeled the same way. frameRate feeds video_resolution, quality feeds photo_resolution, sharpness feeds gsensor, and so on.

I'll rename each field after the setting that uses it: soundIndicator, videoResolution, photoResolution, and the rest. I'll update every reader and writer in the same pass. That covers this callback, PlayActivity, SettingsActivity, and probably other users I still need to find by compiling. In this file, the updateSwitchState parameter becomes `state`. Behaviour must stay identical: a null value still gives false, and updates are still dropped while deviceInfo is null. A test should pin getMicState to "1" → true and to "0" or null → false. It should also check that updateSwitchState has no effect without deviceInfo.